When a Python module imports several modules in a single plain statement, such as `import shop.cart, shop.pricing`, the dependency extraction does not correctly record a dependency on each listed module. It is probably missing or mangling all but one of them. The `from x import a, b` form already works. Each module named in a comma-separated plain import should appear as its own dependency, located at that import's line. Otherwise the dependency graph silently loses real edges between modules.

In `PythonDependencyExtractor`, a comma-separated import is handled by cutting off a leading part and splitting the rest at the commas. Each piece is then joined back onto that leading part. The comment says this covers multiple regular imports, but the cut only happens when the tokens contain `ETokenType.FROM`. For a plain `import a, b`, `pathTokens` stays empty and `importTokens` still begins with the `import` keyword. After the comma split, only the first piece carries `import`; the second is a bare dotted name with no keyword in front. That is probably why the second module is lost or misread.

The fix I want is to key the split on the presence of `ETokenType.IMPORT` rather than `FROM`. The split position is already computed as the first IMPORT token plus one, so everything up to and including `import` becomes the prefix. For `from xy import a, b`, that prefix is `from xy import`, exactly as before. For plain imports it is just `import`, and each comma piece becomes its own well-formed `import x` statement. This is a smaller and more uniform fix than adding a separate branch for plain imports, because one split rule serves both forms. The relative form `from . import cart` also contains IMPORT, so it goes down the same path it did before. I will update the comment to describe the prefix as "everything up to and including import".

For the test, I add a `tax.py` in the package that contains only `import shop.cart, shop.pricing`. I then assert that `shop.tax` depends on both `shop.cart` and `shop.pricing`, each located at `shop/tax.py:1-1`. The existing expectations for `cart`, `pricing` and the class entries must keep passing, to show the `from` form is unchanged.